Several sound-handling paths in the Android audio bridge misbehave. Stopping music in slot 0 never resets its player. Reloading the music that is already playing, when the name arrives as a different string object, stops and reloads it. Freeing sound crashes if no effect player was ever created. Music should stop, reload only when the file really changes, and shut down cleanly.

Today fromNative_stopMusic resets the player only when `id != 0 && mMusics[id] != null`, so slot 0 is skipped even though the code clears mMusicFiles[0] and the prepared flag right afterwards. That guard looks arbitrary, so I'm dropping the id check and keeping the null check. In the load path, mMusicFiles[id] is compared to fileName with `!=` and `==`. That is reference identity, so a name handed over as a fresh String counts as a different file. The music is then stopped and reloaded, and the "already loaded" early return never fires. I'm switching both comparisons to `fileName.equals(mMusicFiles[id])`, with fileName on the left so a null slot simply compares false. fileName itself is probably never null, but that still needs a look. fromNative_freeSound calls stop and release on mSoundEffects without a null check, so it throws before it reaches the loop that stops the music players. I'm guarding that block.

Tests should pin down three things. Stopping slot 0 leaves it not playing. Loading `new String("theme.ogg")` into a slot already playing that name returns true and keeps it playing. freeSound leaves the music player in the END state. Because mMusics and mMusicFiles are static, the tests need to reset them between runs.